The view-binding classes look up their child views through ids from R.ViewIds, and FragmentLikeLabelEditBinding also imports that class directly. Android generates view ids under R.id, so these lookups point at the wrong place and the bindings probably fail to compile. Every binding, ActivityUpdateUserInfoBinding included, should resolve its child views by their standard R.id resource ids.

Inside its labelled missingId block, ActivityUpdateUserInfoBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for btn_confirm, et_text, name_tips, rdit_relayout, title_bar and tv_text_number, and breaks out on the first null so the error names that id. View ids from layouts live in the generated R.id class, so R.ViewIds is the wrong reference. I switch each lookup to R.id with the same resource name. I don't introduce an alias or a wrapper class: R.id is what the rest of Android tooling expects. Some names look odd, such as rdit_relayout for the reditRelayout field. I keep each name exactly as written, because renaming would have to match the layout XML and that is a separate question.

The lookup order stays the same. It decides which id the error reports, and title_bar still gets bound through CommonTitleBarBinding.bind before tv_text_number is looked up. The same swap is needed in the other binding classes. In FragmentLikeLabelEditBinding the unqualified ViewIds references also go, along with its import. I'd still grep the module for any remaining ViewIds use. A test should inflate the layout and bind it successfully, then remove one view and check that the exception names the first missing id in lookup order.